When a satsang story's detail fails to download, either because the request fails or the answer cannot be read, the detail screen still goes on as if it had loaded a story. The user gets no explanation. Instead, the screen should stop and tell the user that an internet connection is needed to load the story the first time.

Right now `onPostExecute` always builds a `SatsangStoryDAO` and hands `satsangStory` to it. It does this even when the background work left the story detail unset, which happens when the request throws or the JSON cannot be parsed. Because the list screen decides from the stored detail whether to fetch again, passing on a story with no detail probably stores or shows an empty story. The user is also never told why nothing appeared. I will check `satsangStory.getStoryDetail() == null` at the top of `onPostExecute`. If it is null, I cancel `progress`, show the "No Internet Connection" alert through `showAlertDialog`, and return before the DAO is touched.

I key on the detail rather than on the `result` string because both failure paths end with the detail unset. An empty but non-null detail still passes the check, and I leave that case alone. While I am in the download loop, I also close `buffer` after reading. The list activity gets the same close, and it now reads its local count and stored stories from the DAO. A test should cover two cases. A failed fetch must show the dialog, dismiss the progress, and make no DAO call. A successful fetch must still be handed to the DAO as before.